Two things are broken. The activity details page shows the cover, time, place, deadline and status, but never the activity's name, so users can't tell which event they opened. And on school certification, the chosen work-experience value (for example "1-3年") is not kept after saving, so it is blank when the form is reopened. The home lists' expected counts also need to match the current data.

In ActionDetailsActivity, the success branch fills ivCover, tvTime, tvAddress and tvEndTime from getActivity_info(), but it never sets tvTitle. The fix is to set tvTitle from getName() in that same branch. HomeTest already opens the details for a seeded activity and checks time, deadline and status. I will add one assertion that tv_title reads "全国青少年钢琴大赛", so a missing title fails the test. In AuthenticationSchoolActivity2, the submit map sends work_ask, five_insurances and salary, but not the experience shown on btnJobJingyan. I will put its text under "work". CertificationTest should then reopen the form with from=1 and check that btn_job_jingyan shows "1-3年", which proves the value goes to the server and comes back.

homeListsOpenProfiles expects 10 rows for the school-based lists: AllSchoolListActivity, AllupdateNewsListActivity and AllupdateNewsSchoolListActivity. These should now be 14. That is probably because the fixtures in the other changed files add open school profiles; I still need to check that. The teacher, weekly and recommended counts stay as they are.